The user authorization screen does not build cleanly. It imports and calls a colour helper under an unclear name, `a_2.d`, that does not match the AndroidX API. It also calls the intent mapper as an extension on `Intent`, which probably does not match how that mapper is declared. The screen should compile against the real library and project names and still theme the status bar from the header colour.

Today `onCreate` uses the parcelable under `REMOTE_MESSAGE` when the intent carries one. Otherwise it calls `intent.mapIntentTo2faMessage()`. `themeStatusBar` compares `Color.WHITE` with the parsed `headerBackgroundColor` through `a_2.d`, imported from `androidx.core.graphics`. That name is unclear and does not resolve to a real class, so I am replacing it with `ColorUtils.calculateContrast`, which computes the contrast ratio this code expects. I am not writing my own luminance math. The mapper call becomes `mapIntentTo2faMessage(intent)`. I still need to check its declaration to confirm it is a plain function taking an `Intent`. The same kind of renaming is going on in other modules: Dagger factories, Bugsnag calls, `AlertDialog.Builder` and `ContextCompat`.

On edge cases, `parseColor` still throws `IllegalArgumentException` for a bad colour string. Theme colours may also be given as "#AARRGGBB", so I need to check how `calculateContrast` treats a translucent background. A test should pin down two things. First, the extra-versus-mapped path for `remoteMessage`. Second, that a light and a dark header each pick the expected status bar styling.